When a download resumes but the server ignores the range request and returns the whole file with status 200, the new content is appended after the partial file, which corrupts it and overstates the total length. Resumed downloads should produce a correct file in either case. The common-dir file also should not be created world-readable and world-writable.

Today the job accepts either 206 or 200 as success. Whatever the status, it treats `downloads` (the bytes already on disk) as a valid offset. It sets the total length to `downloads` plus the content length. It then opens the output in append mode, with `MODE_APPEND` for the common cache dir and `FileOutputStream(path, true)` otherwise. A 200 means the body starts at byte zero. Appending it to the partial data produces a broken file, and the reported total comes out too large. Rejecting a 200 when resuming would also work, but it would fail downloads from servers that simply lack range support. So on a 200 with `downloads > 0` I reset `downloads` to 0 and call `setDownloaded(0L)`.

Append versus truncate should then follow `downloads > 0` in both branches. In the common dir that means `MODE_PRIVATE` when starting fresh, which truncates the file, and `MODE_APPEND` when resuming. This also drops the world-readable and world-writable flags. I still need to check whether anything else reads these files expecting those flags. Tests should cover three cases: a resume answered with 200 should leave a file whose size matches the content length, with the total equal to it; a resume answered with 206 should still append; and a fresh download should overwrite any stale file.